When a dialog is built through CustomDialog.Builder, everything configured on the builder is lost. Title, message, and the positive, negative and neutral buttons with their click listeners never reach the CustomDialog that create() returns, because create() builds a bare dialog from the context alone. Callers who use the familiar AlertDialog.Builder chain get an empty dialog with no title, no text and no way to respond. The builder should carry these settings through, so that the dialog it produces shows the configured title, message and buttons and calls the given listeners when a button is pressed.

Right now CustomDialog.Builder extends android.app.AlertDialog.Builder and overrides only create(), which returns new CustomDialog(getContext()). Every call a user makes to setTitle, setMessage or the button setters goes into the base builder's own state, and nothing reads it back. The base builder applies that state only to the AlertDialog it builds itself, and I can't hand those settings to a CustomDialog. So the dialog create() returns is empty.

The fix is to keep the settings on our own builder. I'll add fields for title and message, plus two small arrays of size 3 for button texts and listeners. Index 0 is positive, 1 is negative and 2 is neutral. I'll override setTitle, setMessage and the positive, negative and neutral button setters in both their CharSequence and resource-id forms. The int forms resolve text through getContext().getText(...) and delegate to the CharSequence setters or, for buttons, straight to the private setButton, so there is a single storage path. Each override returns Builder so chaining keeps our type. In create() I build the CustomDialog, call setTitle and setMessage, then map the indexes to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and call dialog.setButton for each slot. Another option would be to subclass differently or wrap a real AlertDialog, but CustomDialog already inherits AlertDialog's own setTitle, setMessage and setButton, so applying the stored values directly is the simplest route.

Edge cases. A button is added only when its text is non-null, so unset buttons stay absent. A button with text but a null listener is still added, and the dialog's default dismiss behaviour probably applies. Title and message are passed even when null. That should be harmless on AlertDialog, but it is worth a quick check that CustomDialog's own overrides, if any, accept null. Calling a setter twice simply overwrites the slot. Other builder options such as icon, items, views and cancelable are still ignored. I'm leaving those for now, but callers should know.

Other files may use this builder or CustomDialog's setters, and those may need adjusting; that still needs a look. A test should build a dialog with a title, a message and all three buttons, using both the string and resource-id setters. It should check that the created CustomDialog shows them and that pressing each button calls the matching listener with the right which value. It should also check that buttons left unset do not appear.